When the contact screen builds its list rows, each post's custom-field thumbnails are fetched from the map twice: once to check for null and again to store them. The lookup should happen once per post. This makes the loop cheaper and easier to read, with the same behaviour.

In the loop over arrayListPots, each PostItem gets a HashMap with the product, an optional attachment entry, and the post metas from functions.getAllMetasAppFromPost. The attachment comes from mapPostsCustomFields.get(pot.getIdItem()), which is called once for the null check and again for the put. That is a wasted lookup. It also means the guard and the value are two separate expressions, so they could drift apart if someone edits one later.

I'll store the result in a local typed as HashMap<Integer, PostItem>, which is probably the value type of mapPostsCustomFields, and use it for both the check and the put. A missing key and a null value still skip the TYPEATTACHMENT entry, and all other entries stay the same. No other code needs to change. A test should check that posts with thumbnails get the attachment entry and posts without them do not.